The DesertStage skill effect still declares its three intermediate sequences with the old ActionSequence type. Every other skill effect now builds its chained animation as a Chain, and the combiner and scene code work with that type. DesertStage should use the same chain type as the rest, so that it stays consistent and builds against the current chain API. Its animation must not change: the same moves, controllers, scale animations and refresh toggle, in the same order.

Right now DesertStage builds its animation in three stages. seq1 combines a chain of two caster moves, an auto-spawned effect 633 and its controllers with a scale animation. seq2 appends the repeated moves and the other controllers of 633 to seq1, then combines the result with a second scale animation. seq3 appends the refresh-off action and closes the groups. seq3 is then bound to scene.timeline and stored in pendingSequence before going to setPendingChain. All three locals are typed ActionSequence. Most of the other skill effects hold the result of ChainCombiner.combineChains and of Chain.create() in a Chain local and pass that to setPendingChain. So the ActionSequence declarations here are probably out of step with what combineChains returns and what pendingSequence expects.

The fix I want is the smallest one: retype seq1, seq2 and seq3 as Chain and leave every builder call and argument as it is. I could collapse the stages into one expression, as some siblings do, but the staged locals and their comments document the two halves of the effect, and keeping them makes the behaviour-preserving intent obvious. One thing still needs a look: the call seq3.bind(super.scene.timeline). Sibling effects use attach, attachTo or setLayer on Chain, so I need to confirm bind exists on Chain. A test should check that the pending chain holds the same action order as before, ending with the refresh of layer 16 set back to 0.